Premium users are promised unlimited VPN time, but the home screen still disconnects them once its countdown reaches zero. When the screen is reopened after the stored start is 1,800,000 ms or more in the past, it also stops their VPN. Both of these should apply only to free users. Free users have a related problem: minutes added by watching an ad do not hold off the background limit. The rating prompt probably never appears, because its counter is never raised. Picking a new server can also leave the stored selection out of date.

In the timer runnable, the countdown branch runs only while `remainingTime > 0`. The comment says the VPN is stopped at zero even for premium users, and only the label differs. The resume path works the same way: if `System.currentTimeMillis() - startTime` is not below `duration`, it takes the stop branch with no premium check. Premium users should stay connected and keep seeing "Unlimited", so I'll let `ConfigManager.isPremiumUser()` keep both paths on the running side. The label logic already handles them. Checking premium once at the top would be cleaner, but it would change more behaviour than I want here.

The rating counter `open_rating` is only incremented inside the `> 7` check, so starting from 0 it probably never moves. I'll raise it on every opening of the home screen, after the check, so the prompt starts once the count is above 7. I also need to look at whether anything else already writes this key.

In the server-restart path, the flag image and button text get updated and `getIpAddress` is called with `StartServerAgainIpCallback`. However, `ConfigManager` isn't told about the new server or country. If the callback or a later connect reads from `ConfigManager`, it probably uses the old server, so I'll call `setSelectedServer` and `setSelectedCounty` first.

`TimerService` currently posts a fixed `free_server_timer()` delay, so minutes added through `increaseTimer` are ignored. It should instead work out its end from the home screen's stored "startTime" and reschedule itself until no time is left.

Tests should pin down several things. A premium user should still be connected with "Unlimited" shown after more than 30 minutes. For a free user, a started `TimerService` should respect added ad minutes. `idleUntil` must count tries rather than read the clock, because tests may tie the clock to the looper.